The university screens are hard to read. Their action-bar setup uses meaningless locals like drawable and drawable1, and in one screen the names even contradict the position: the back icon is called rightDrawable. Item-click handlers also cast adapter items they get back, and they use one-letter names. I want names that say which icon sits on which side and no casts that aren't needed, with no change in behaviour.

In UniversityRaiderActivity, setupActionBar loads R.drawable.back and R.drawable.phone into drawable and drawable1. It then passes them, with the title, to ActionBarHelper.setup. The argument order shows that the first one is the left (back) icon and the second is the right (phone) icon. So I'll name them leftDrawable and rightDrawable. I'll apply the same naming in the other activities that follow this pattern, UniversityListActivity and UniversitySurverActivity. That includes UniversityApplyActivity, where the back icon is currently misnamed rightDrawable and the phone icon middleDrawable.

In onItemClick, the result of adapter.getItem(position) is cast to BaseSearchEntity and stored in a variable named e. The cast only makes sense to drop if getItem already returns the right type. So the adapters (BaseSearchAdapter, SuccessCaseAdapter, RankAdapter) probably need their getItem return types narrowed, or made generic, in the same change, or removing the casts won't compile. I still need to check each adapter. I'll rename e to entity. In UniversityListActivity I'll also swap the literal "android.intent.action.CALL" for Intent.ACTION_CALL, which names the same action. No behaviour should change. The only thing worth pinning down is that the action bar still shows back on the left and phone or search on the right, and that tapping an item still opens the right screen.